The scan dialog's service-phone line no longer compiles. The MainActivity companion now exposes the service phone as a plain Kotlin property rather than a getter method. The dialog must read that property so the app builds again, and it must still show or hide the phone row as before.

Right now ScanDialog sets tv_tel's text by calling MainActivity.getServicePhone() twice. It calls it once for the isNotEmpty check and once to append the number after the R.string.service label. When the phone is empty, the else branch makes tv_tel INVISIBLE, so the row keeps its layout space. The companion is moving to idiomatic Kotlin, so servicePhone becomes a property and the call-style accessors go away. The same move is happening in ReportDialog, where it uses MainActivity.servicePhone, WashActivity.state and orderNo. So the fix here is just to read MainActivity.servicePhone in both places, not to add a compatibility getter back.

The behaviour should stay the same. A non-empty phone gives the label plus the number, and an empty one hides the row. One thing still needs a look: whether servicePhone can be null at this point, because isNotEmpty on a nullable type would not compile. Probably it is a non-null String. A test should check both the non-empty case and the empty case, where tv_tel ends up INVISIBLE rather than GONE. Any other callers of getServicePhone across the project need the same update.